Standalone tasks run through the workflow runner cannot do much with supplemental files. They can only write a file under a directory that a parameter names. They cannot write directly to the file a parameter gives, read that file back as a stream, or load it as JSON state. They also cannot tell whether the source they are handling is the last one in the batch. Tasks that gather results across many sources and write a summary once at the end need all of this. The task support should offer these abilities.

Today TaskSupportImpl wraps an input and an output adapter. Its only supplemental write path is getNamedSupplementalPrintWriter, which joins a file name onto the directory given by a parameter. Nothing lets a task read a supplemental file. WorkflowRunner builds a fresh TaskSupportImpl for each file in a for-each loop, so a task cannot know where it is in the batch. An aggregating task therefore has nowhere to keep state between files and no signal for when to flush it. I'll add four methods to ITaskSupport: getSupplementalPrintWriter, getSupplementalFileInputStream, getOrCreateSupplementalJsonSource and isLastFile. Every implementation of the interface will need them, so any other implementers still need a look.

The last-file flag belongs in the support object and is passed in through the constructor. The runner is the only place that knows the file list, so it switches to an indexed loop and passes i == files.size() - 1. A task could count sources itself, but it has no idea how many there are. I'll keep the two-argument constructor and have it default to true, since a support created outside a batch stands alone. Writes still go through target.getPrintWriter so the output adapter decides where they land. Reads, by contrast, open getParameterFile(name) directly as a buffered FileInputStream.

The JSON reader handles the first run. When the parameter does not point at a regular file, it returns a new instance built with the class's no-arg constructor. Otherwise it parses the file with Gson as UTF-8 and closes the reader. This means the state class needs a no-arg constructor. An empty existing file is a case to watch, because Gson probably returns null for it. Tests should cover three things: isLastFile is true only for the final file of a batch; a missing JSON file gives a fresh object while an existing one round-trips; and the new writer targets the parameter's file itself rather than a child of it.